When a user has more root categories than there are colours in CataColors, the category lists, the category report and the jump from the root list to the second-level screen crash on an out-of-bounds index. Colours should simply repeat, so any number of categories works.

In CataAdapter's non-header branch, the colour strip is set with ViewHelper.CataColors[position]. The comment there already admits the list must never be longer than the array. Users can add as many root categories as they like, so any row past the array's end throws. The same direct indexing happens in CataAdapter1, in CataReportAdapter, and in Cata1Activity when it passes IKEY_COLOR to Cata2Activity. I could cap categories or extend the array, but neither is a real fix. The simplest one is to wrap the index with position % CataColors.length.

All four places have to change together. Cata1Activity's colour must match the row colour, and the report says its colours match the CataAdapter lists, so every site should take the same modulo. The outdated comments about the length limit go too. The test should insert enough root categories to pass the array length, say eleven. Then it clicks the last row in Cata1Activity and checks that Cata2Activity opens with the right title.